When estimate changes are computed from worklog items, the time-spent value is read from the item's stored model values. It should come from the item's target state instead, so that remaining-time deltas reflect the time spent the worklog is actually being set to.

Right now EstimateWriter reads the explicit time spent, WorklogFields.TIME_SPENT_MILLISECONDS, through item.getModel().getValues(). That happens in two places. One is the matched path, which compares it against the recorded timeSpentSecondsField and applies only the difference. The other is applyUntracked, which applies the full value, or 0 when it is null. The model values probably describe the item's current or base state, not what is being written. So the delta can come from a stale number, and the remaining time would then be wrong. Reading from item.getTarget() fixes both call sites the same way, and I keep the null handling exactly as it is.

I'll confirm that getTarget() on FixedRemainingTime, and on the matched item type, gives a map keyed by the same field constants and still holds a Long. The other callers that build these items probably need to fill in the target. Tests should pin down that a target of 300000 ms against 120 s recorded gives 180000. They should also check that a missing value on either side gives 0, and that the untracked path uses the target value rather than the model value.